The shared game-state field that every scene reads for keys, stars, the leaderboard high score, player names, played time and the sound and vibration settings is named as though it were a set of levels. The separate field that plays sounds and vibrates is named as though it held player progress. The names mislead anyone reading the HUD, the end-of-level panels, the key panels or the crash-report code. Both fields should carry names that say what they hold, consistently across the project. The game's behaviour must not change.

Right now `LevelHud` pulls everything it displays from `GameState.getInstance().levelSet`. That covers the total level count, which the constructor reads once, and `keysCount`, which decides whether each of the three star icons is shown at index 1. It also covers `playerIdCopy`, `countPlayedLevels()`, `getTotalStars()` and `leaderboardHighScore`. Nothing there is a set of levels. It is the player's saved progress plus a few settings. Meanwhile `playerProgress` is only used to `playSound` and `vibrate`. The two names point the wrong way, and that is the whole problem. No logic is at fault.

I'll rename `levelSet` to `gameProgress` and `playerProgress` to `soundManager` everywhere they are used. I'm not splitting the object or adding accessors. Those would touch the same call sites and also change behaviour, and a plain rename keeps the risk to compile errors only. While I'm in `LevelFailedScene` and `LevelCompleteScene`, I'll swap the bare numbers passed to `playSound` and `vibrate` for named constants on `SoundManager`. The values they stand for have to stay the same, so those two scenes keep different arguments.

Other code reads these fields too: `ErrorReporter` with its null check and its `desks[1]` and `desks[2]` reads, `LevelFailedScene`, `LevelCompleteScene` (including the `playedTime` accumulation), `CounterUpdateCallback`, `GetKeyLayer` and `FacebookKeyTopButton`. The declaration in `GameState` and wherever the field is assigned or loaded also need updating. I'll search the project for any remaining `levelSet` and `playerProgress` references, including any that build strings or keys from those names.

Some existing behaviour stays exactly as it is, and I won't touch it in this pass. `LevelHud` still caches `levelCount` at construction. A null `playerIdCopy` still isn't treated like an empty one. The star and level labels use the same arithmetic as before. A test, or at least a manual check, should confirm that the HUD shows the same player, levels, stars and points as before. It should also confirm the icons change at the same key counts, the failed and complete panels play the same sounds and vibration, and the crash report custom data keeps its keys and values. A successful compile with no leftover references is the main guard.